The domain properties implementation identifies its six features (generate DDL, source type, SQL null state, CLR class name, CLR assembly, schema) by bare integer literals in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties those numbers to the model's feature numbering. If the model is regenerated or a feature is added to a base type, the numbers can silently drift, and listeners or reflective callers would then act on the wrong feature. Feature identity here should always follow the model's own definitions, and current behaviour should otherwise stay exactly the same.

Today DomainPropertiesImpl hard-codes feature IDs 4 through 9. Each setter passes one of them to ENotificationImpl, and so do the proxy-resolving getters getClrAssembly and getSchema when they send RESOLVE notifications. The same six integers are the case labels in eGet, eSet, eUnset and eIsSet. Any ID the switches don't handle falls through to the super implementation in UUIDOwnerImpl, so the numbering also silently assumes how many features the parent class owns.

That assumption is the whole problem. The numbers are only correct as long as they happen to match the feature IDs the package assigns. If a feature is inserted in the parent type or the order changes, nothing fails to compile. Notifications would carry a feature ID belonging to some other feature, and reflective access would read or write the wrong field. That could even mean casting a value to Assembly when it is really a Schema. The comment in DefaultValueConstraintImpl says outright that a mismatch sends listeners a notification for the wrong feature, and the same risk applies here.

My plan is to replace every literal with the matching constant from SqlServerPackage: DOMAIN_PROPERTIES__GENERATE_DDL, __SOURCE_TYPE, __SQL_NULL_STATE, __CLR_CLASS_NAME, __CLR_ASSEMBLY and __SCHEMA. I considered looking the ID up at runtime through eClass().getFeatureID, but switch case labels need compile-time constants, and a runtime lookup would also add cost to every notification. The package constants are what EMF itself uses for this purpose. Once the code refers to them, regeneration keeps the numbering consistent on its own. I still need to confirm that these constants exist in SqlServerPackage and, probably, that they currently resolve to 4–9. Otherwise this change would alter behaviour instead of just naming it.

Nothing else about behaviour should move. The null coercion in setSourceType and setSqlNullState stays, and notifications still report the coerced value. eSet for generate DDL still unboxes a Boolean, so a null argument will still throw. The resolve flag in eGet still chooses between the resolving getter and basicGetClrAssembly or basicGetSchema. The identity comparison of enum defaults in eIsSet stays, and so does the rule that any non-null reference, even an unresolved proxy, counts as set. In eUnset, the two references are still cleared to null and the attributes go back to their EDEFAULT values.

The same pattern appears in FileGroupReferenceImpl, SpatialIndexImpl and DefaultValueConstraintImpl, and those get the same treatment in this change. The other impl classes in the package probably hard-code IDs too and still need a look. If a needed constant turns out to be missing from SqlServerPackage, it has to be added there in line with the model, not guessed.

A test should pin down that identities agree. For each of the six features, the feature ID obtained from the EClass for the structural feature should equal the ID carried by the notification a listener receives after calling the setter. A reflective eSet followed by eGet through that feature should round-trip the value. eIsSet should flip to true and back to false across a set and an eUnset. For the two references, a test with a proxy should check that resolving fires a RESOLVE notification with the correct feature ID, and that eGet with resolve false returns the proxy unchanged.